The collect-tab adapters bind their rows through a local variable named `cocolin`. The name says nothing about what it holds, and anyone reading or changing the bind code has to work it out. In the case adapter there is a second problem: the bound item is called `personalHomepagePagerServiceTabVO` even though its type is `PersonalHomepagePagerCaseTabVO`. The same misleading name appears as the parameter of `OnRecyclerViewListener.onItemClick`, which suggests the click delivers a service item. I want the names to match what they actually hold, so the binding code reads correctly. Behavior must not change.

In `CollectCaseAdapter.onBindViewHolder`, the view holder is cast to `CandyViewHolder` and stored in a local called `cocolin`. Its position is set, then `list.get(i)` is captured in a final local. That local is used to fill the background image through `BitmapUtils`, and to set the name, formatted active time, title, address and the "¥"-prefixed price. It is also captured by the root view's click listener, which passes it to `onRecyclerViewListener.onItemClick`. The local is typed `PersonalHomepagePagerCaseTabVO` but named after the service tab VO. That looks like a copy from the service adapter that never got updated, so the name contradicts the type.

I plan to rename `cocolin` to `holder` and the item local to `caseTabVO`. I also want the parameter name in the `OnRecyclerViewListener` interface to read `caseTabVO`. Renaming an interface parameter does not affect implementers, because Java does not tie parameter names across overrides. Any existing listener implementations still compile unchanged, though they probably deserve the same rename when they are next touched. I considered leaving the interface alone and renaming only the locals. I rejected that because `onItemClick` is the name people see from outside the adapter, and it is exactly where the misleading "service" name would keep suggesting the wrong type.

The same `cocolin` local appears in `CollectServiceAdapter`, `CollectShareAdapter` and `CollectShopAdapter`, so I am renaming it to `holder` in all of them for consistency. In the service adapter, `personalHomepagePagerServiceTabVO` really is a service VO, so that name stays. The item local stays final everywhere, which keeps the listeners capturing the item rather than the index. The listeners are still reassigned on every bind, so the existing comments about recycling remain true. I am updating only names, so the comments need no edits.

This is a pure rename, so there is no new behavior to test. What matters is that the project compiles and that `onItemClick` still receives the item bound at that position. An existing or quick check would bind a row, click it, and assert that the received object is `list.get(i)`. It should also confirm that the displayed text, including the "¥" price prefix, is unchanged.